A message's action sheet should offer a row of quick reactions. Each reaction is shown in its own cell and is visibly marked when the user has already reacted with it. Tapping a cell must tell the screen which reaction was tapped and whether it was already selected, so the screen can add or remove it. A tap on an empty cell must do nothing. This behaviour needs a test.

The shared-items tests already bind single epoxy models through an EpoxyController and check the resulting views, as the form edit-text test does. The new row, BottomSheetQuickReactionsItem, takes parallel lists: texts, and selecteds for whether each reaction is chosen. It also takes an EmojiCompatFontProvider for the typeface and a Listener whose didSelect gets the emoji and its selected flag. In bind, every TextView child of the inflated layout is filled by index. A missing selected counts as false. A missing text leaves the click with nothing to report. The selected flag is captured at bind time, so the callback reports the state the user saw. I pass both values through the listener instead of having the row toggle anything. The caller knows the real reaction state and decides between adding and redacting. The provider's typeface is null for now, so bind falls back to Typeface.DEFAULT.

The test should bind two reactions, 👍 unselected and 🎉 selected. It clicks the second cell, after checking that it really shows 🎉, and then the first. It also clicks the cell at index 7. That cell is past the two texts given, and it has to stay silent. This index assumes the layout holds at least eight children, which I still need to confirm in item_bottom_sheet_quick_reaction. The recorded list must be exactly 🎉 with true, then 👍 with false. That pins the click order, the mapping from index to text and the selected flags.